When a component is added into a tree that belongs to a report set, the child and the objects it holds do not end up in the set's naming table. Lookups by name then fail or go wrong. These lookups cover references, undo positions and report names. A child added into a report set should be registered there, so that these lookups find it.

Right now BasicComponentLogicImpl.add works in this order. If the child has a parent, it is detached from it first. Then it is appended or inserted at the index, and, when the index is in range and differs, it is moved into place. That is all it does. Nothing registers the child's name in the naming table of the tree it joins. An object held by a copy outside any report set, such as an undo copy, has no naming table and keeps its name, and that part must stay as it is. Objects moved into a real report set are never named there, so later lookups by name miss them.

My fix is this: after placement, if JetObject.getRoot(child) is a JetRootable, I call child.createNamingSystem(). That covers the child and whatever it holds. Keying on the root means copies with no rootable top are left alone. Other roots need the same care. JetUPrejoins becomes rootable, and report views handed out by the set create their own naming system. A test should add a child with nested objects into a report set and find each one by name. It should also add a child into a parentless copy and check that the name is kept.